In VideoShowViewModel, the refresh and load-more callbacks each notify the listener in two separate branches, once for success and once for the other case. The behaviour is correct, but the repeated calls are easy to let drift apart. Please simplify both callbacks so the finished notification plainly happens exactly once whatever the outcome, and make the comment in refresh say that. Nothing should change for users.

Right now the callback in refresh() checks whether netState is 0 and the body is an Account.VideoShowList. If so, it builds the data list, adds a leading null, calls listAdapter.refreshData, and then calls listener.onRefreshFinished() when the listener isn't null. Otherwise an else-if branch makes the same null-guarded call. loadMore does the same thing with listAdapter.loadMoreData and onLoadMoreFinished. So every path reaches the finished notification once, but through two copies of the call. I want to remove the call from the success branch and the else-if, and put one null-guarded call after the if block. Then the success branch only updates data, and the notification obviously runs on every path. I could have used try/finally, but that would also fire the listener if building the data throws, which is a change in behaviour. I don't want that here.

The order stays the same. The adapter is still updated before the listener fires on success, and a failure or a body of the wrong type still skips the adapter. I'll also reword the refresh comment so it says the refresh is finished either way. A test should check that onRefreshFinished and onLoadMoreFinished each fire exactly once on success, on a nonzero netState, and on a body of the wrong type. It should also check that a null listener doesn't throw.